The app crashes when the background music service is not there. The settings music switch throws if the service has been disconnected. If the media player hits an error and is released, every later call to pause, resume, play or start the music service fails. Toggling music should still work without the service and save the preference. A player error should leave the service quiet but usable, without crashing. Screens that bind the music service should also release it when they close. The settings tests should cover both situations.

Today `MusicService` calls `player.isPlaying()` in `pauseMusic`, `playMusic` and `resumeMusic` without checking for null. `onStartCommand` starts or pauses the player the same way. When the error listener releases the player, `MusicService.player` becomes null and the next call throws. `onCreate` also calls `setOnErrorListener` on the result of `MediaPlayer.create` before its own null check, so a failed create crashes right there. On the activity side, `SettingActivity`, `OverActivity`, `GameActivity` and `MusicListAdapter` all call into `musicService` directly. Probably it is null before the connection arrives or after it drops, and the settings switch then throws after it has already written `bgMusic`.

I'll guard at both ends. Each service method checks that the player is non-null. `onStartCommand` returns `START_STICKY` early when there is no player. Each caller checks that `musicService` is non-null before calling it. Waiting for the connection or queuing calls is heavier than needed. Saving the preference alone is enough, because `onStartCommand` and `resumeMusic` already read `bgMusic` the next time the service runs. The activities that bind also get an `onDestroy` that unbinds when `bound` is set, so connections are not leaked.

In the settings test I'll disconnect the host and click the switch off. `bgMusic` must read false, and the player keeps its state, so it is still playing. For the service, I'll start a fresh one and fire the error listener through the Robolectric shadow. Then I'll assert `player` is null and call `pauseMusic`, `resumeMusic`, `playMusic` and `onStartCommand` to prove none of them throws.